The UI lambda classes in this codebase, such as ActionLambda and the composable content and restart lambdas, still sit on the project's own opaque function types, w3.i_2 with v3.a_2, v3.c_2 and v3.e_2, and their entry points are named l and g. Nobody reading them can tell they are ordinary one- and two-argument functions, and they don't interoperate naturally with Kotlin code that expects standard function types. The wanted outcome is that these lambdas, and the callbacks they take or forward, use the standard Kotlin function types and call conventions, with behaviour unchanged.

ActionLambda is a multi-kind lambda. It extends w3.i_2 and implements v3.c_2, and its single entry point l(Object) switches on $kind, casting receiver and state per kind. Several branches call other lambdas through the same opaque types. One kind zeroes pending.e and forwards the amount by calling l on the state cast to v3.c_2. Another stores the state into wrapped.e as a v3.e_2 composable content. Kind 18 treats its argument as a v3.c_2 completion callback. The types behave like Function1 and Function2, but the names hide that.

I'm making ActionLambda extend kotlin.jvm.internal.Lambda and implement Function1, and renaming l to invoke. The inner casts become Function1 and Function2 with invoke calls. This can't be done in one file, because every cast target has to be an actual Function1 or Function2, or these casts throw ClassCastException at runtime. So the sibling lambdas (ScreenContentForwarder, SelectDeviceContent, PlaceholderContent, MainActivityContent) move to Lambda plus Function2 with invoke at the same time. Callback fields and parameters typed v3.a_2 or v3.c_2 become Function0 or Function1. I could keep the old types and add thin adapters, but that leaves two parallel vocabularies and more casts that can fail. The constructor's arity argument, such as super(2), keeps the same meaning under Lambda.

Ordering inside the branches stays as it is. Pending.e is still cleared before forwarding, so an amount is never delivered twice. The lifecycle branch still does nothing once wrapped.c is set. I still need to check whether the field wrapped.e and any remaining callers of l or g elsewhere are retyped, since those classes are probably among the other files. A test should invoke each kind through Function1.invoke and confirm that forwarding hits the state callback exactly once with the pending value cleared.